The actor "more" row binder on the home page has fallen out of step with the shared row-binding helpers it depends on. Those helpers now have different shapes. The row adapter hands binders a possibly-null item. Actor slot binding is invoked on the fragment. The view lookup helper is no longer generic. The right-focus helper expects an array of views. This binder needs to follow the same conventions as its sibling binders so the home page builds again. Slot visibility, click handling, right-focus wiring and the title relayout must all behave exactly as they do today.

Right now `ActorListMoreRowBinder` declares itself as a function of the view holder and a non-null `Any`. It casts the item to `ActorMoreRowClass` and binds each actor layout through a free-standing `bindActorLayout(fragment, layout, actor)`. Where `actor` is null it hides the layout, otherwise it shows it. It attaches an `ActorListMoreRowActorClick` to each slot's `R.id.item` and registers that view with `fragment.bindSelectedMenuFocusOnRight`, passing the view as a bare argument. It does the same for `layout5` with `ActorListMoreRowMoreClick`. Finally it posts a `requestLayout`/`invalidate` on `layout5`'s title. Every view lookup goes through `findView<View>(...)`.

The sibling binders are moving together to the new helper shapes. The title row binder and both latest-videos binders now use the non-generic `findView`, and they and the programma top binder pass arrays to `bindSelectedMenuFocusOnRight`. The actor title row binder also calls `fragment.bindActorLayout(layout, actor)` and takes `Any?`. This binder has to match that, or it probably won't satisfy the adapter's binder type. So I widen the item to `Any?` and call `bindActorLayout` on the fragment. I drop the type argument from `findView`, and I wrap each focus target in a one-element `arrayOf(...)`. I don't change the binding order, the hide/show rule, the click objects or the posted relayout.

A null item now reaches the cast instead of being excluded by the signature. It still fails hard there, as a non-matching item already does. The existing comment mentions only a ClassCastException, and a null may surface as a different exception type. A test should bind a row with fewer actors than slots and check that the trailing layouts are gone while the rest are shown. It should also check that every item view and `layout5`'s item get click handlers and right-focus registration, and that the title is relaid out after the post.